The analytics code in the Blur screen and in the application's tracker setup calls the analytics library through short, unclear names such as `r`, `h`, `a` and `c`. That makes it hard to tell what is tracked. It should read in the library's documented terms, with the same tracking behaviour.

Right now Blur gets the app tracker from `MyApplication.getTracker(TrackerType.APP_TRACKER)` as an `r`. It then calls `t.a("Blur")`, `t.c(true)` and `t.a(new com.google.android.gms.analytics.l().a())`. From context these set the screen name, turn on advertising-ID collection and send a screen-view hit, but nothing in the names says so. `getTracker` is just as opaque: it calls `h.a((Context) this)` and `analytics.a(...)` with either the `UA-00000000-0` id or an XML resource. I'll use the library's named types and methods: `Tracker`, `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName`, `enableAdvertisingIdCollection` and `HitBuilders.ScreenViewBuilder`. Adding comments over the short names wouldn't help, because the calls would still be unreadable.

`getTracker`'s return type changes, so every caller has to move with it. That means Blur, `CallsTest`, and probably other activities, which still need a look. Blur's second `enableAdvertisingIdCollection(true)` repeats what `getTracker` already does. It is harmless, so I keep it to avoid changing behaviour. The test should pin down three things: each tracker type gets its expected id, the app tracker has advertising-ID collection on, and repeated calls return the same instance.